Uploading a finished track leaves OkHttp threads parked indefinitely. An upload that ends with an unreadable reply shows no message at all. If the upload finishes while the track tab has no view yet, refreshing the list can fail. The interval field in the start dialog also breaks on large or odd input: values above 2147483 seconds silently overflow, and non-numeric text throws. The upload should finish cleanly, always tell the user whether it worked, and cope with a tab that has no view yet. Bad interval input should keep the dialog open with an error on the field.

The two OkHttp callbacks in the upload code show toasts the hard way. `onFailure` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`, which never returns. `onResponse` does the same around its whole body. So every finished upload that reaches a toast leaves an OkHttp worker thread parked in a loop that lives inside this fragment's anonymous classes. There is a second problem in `onResponse`. When the body read or the JSON parse throws, control jumps to the catch before either the toast or `Looper.loop()`, so the user sees nothing and only a stack trace is printed. I want every toast posted to `Looper.getMainLooper()` through a `Handler`, with no looper on the worker thread at all. I also want the catch branch to post `upload_failed` as well, so a broken reply is reported like any other failure. Toasting from the main thread is where a toast belongs anyway, and it lets the callback return and free its thread.

After a successful write, `uploadHandler.sendEmptyMessage(0)` asks the fragment to reload its list from disk. Today `handleMessage` calls `setList()` and `adapter.notifyDataSetChanged()` with no check. If the handler belongs to a fragment that exists but has no view yet, for example a freshly created track tab that is not attached, the reload touches a list and adapter that are not set up. I will guard it with `getView() != null` and skip the reload otherwise. I expect `onViewCreated` to build the list when the view arrives, which makes skipping harmless. That still needs a look to confirm `onViewCreated` really reloads from disk rather than relying on an earlier load.

The interval field is parsed with `Integer.parseInt(s) * 1000`. Text that is not a number, or too large to parse, throws `NumberFormatException` straight out of the click handler. Anything above 2147483 wraps silently into a wrong, possibly negative, interval that reaches the service. I will use `Math.multiplyExact` so overflow throws `ArithmeticException`, and catch it together with `NumberFormatException`. In the catch, I set an error on the field from a new `error_interval_too_long` string, request focus, and return before the service starts, so the dialog stays open. The empty-field branch keeps its current behaviour of removing the "time" extra from the reused intent. Validation could be pushed into the layout's input type, but the catch is still needed for the overflow, so one check in code covers both cases.

Two resource leaks sit nearby. The `OutputStreamWriter` for the `.id` file is closed only if `write` succeeds, and the `InputStream` read in the adapter is closed only if every `readLine` succeeds. Both get try/finally so the close always happens. The loop still appends a newline after each line, so the shown id keeps its trailing '\n'. I am leaving that alone here.

Besides this file, the new error string has to be added to the string resources, in every locale the app carries.

The test should enter "3000000" as the interval and click start. It should then assert that the field shows the new error and that the dialog is still showing. After switching to "1", the dialog should close. For the upload, it should construct a `TrackFragment` that is never added, create the `.tobeupload` marker, and click upload. It should wait until the marker is gone and no thread has a `TrackFragment` frame on its stack, then settle the main looper and assert that the latest toast is `upload_successful`. That stack check directly pins down the parked-thread problem.